In CookieServiceImpl, the list of cookies that are written into the CookieManager is named `displayList`, though nothing is displayed. The name misleads readers of this sensitive cookie-filtering code. Give the variable a name that says what it holds. Behaviour must not change.

The method gets the CookieManager instance and splits the cookie string on semicolons. It drops every fragment that contains one of the excluded cookie constants, such as COOKIE_SEC_ID, COOKIE_ALT_HASH and COOKIE_LOGIN_SESSION_ID. It then calls setCookie on the domain for each remaining fragment and flushes. The result is stored in `displayList`, but it is never shown to anyone. It is the set of fragments that survive the filter and get persisted. That name suggests a UI concern and could mislead whoever next edits the exclusion rules.

I am renaming it to `keptCookies` because it is the result of filterNot and that name matches what it is. Using the name in both places, the declaration and the forEach, keeps the method compiling. The filter predicate, the setCookie calls and the flush stay exactly as they are, so no other code needs updating. Any existing test of which cookies reach the CookieManager should still pass unchanged.